The engine switches game states with bare integers such as 13, 17, 3 and 4, and so do the activity's back handler, the spawn manager, the tutorial and custom controls. Nobody can tell what screen a number means without digging. I want these transitions to read by name, so the state flow is understandable and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In the engine, level timing moves to state 13 when `level_duration` reaches `GameConstants.LEVEL_TIME` for the current level, provided that entry isn't 0. On death, it goes to 17 if a rewarded video is available. Otherwise it may show an ad, then goes to 3, or to 4 on level 35. The other callers (back handling, spawn manager, tutorial, custom controls) show the same pattern.

I'll replace each literal with a named state constant on `Constants`. The names must map one-to-one onto the existing values, or transitions silently change. Going by their uses, 13 is the warehouse-cleared state, 17 the review state, 3 the lose state and 4 the game-over state. I'm keeping plain int constants rather than an enum, because `setGamestate`/`getGamestate` and `getPreviousgamestate` trade in ints throughout. An enum would ripple far wider. The level-35 literal stays, since it isn't a state. A test should check each constant's value and confirm that death with and without a rewarded video, and level 35, reach the same states as before.